The string helper class is still called `StringUtils2`, and callers across the app use it by that name. That includes the mail DAO, the attachment XML handler, the task store, the contact list adapter, the phone number resolver service and the compose mail fragment. The numeral suffix is unclear and makes the codebase awkward to read and search. We want every caller to refer to the helpers through the plainer name `StringUtils`, with no change at all in behaviour. Empty checks, placeholder building for IN clauses and file-name sanitising must keep working exactly as today.

In this DAO, every string check goes through `StringUtils2`. `isNotEmpty(folderId)` guards `storeMail`. `isEmpty` on an attached mail's or attachment's id decides whether a random UUID gets assigned. `isEmpty(folderId)` makes `getMailPage` return an empty list early. `repeat("?", ",", subList.size())` builds the placeholder list for the chunked delete and move queries, which work in slices of at most 500 ids. `toFileName` sanitises an attachment name before `createAttachmentFile` is called with index 0. None of that logic is wrong. The problem is only the class name the helpers are reached through.

The fix I want is a rename of the helper class to `StringUtils`, with every reference updated. I considered leaving `StringUtils2` as a thin delegate or keeping both names for a while. That would leave two spellings in use and defeat the point of the cleanup. So each call site switches over directly, and the method names stay as they are: `isEmpty`, `isNotEmpty`, `isNotBlank`, `repeat`, `repeatAndJoin`, `equal`, `areEqual`, `equalsIgnoreCase`, `join`, `toFileName`. Keeping the method names means no semantics move. Null handling, blank versus empty and the placeholder count for IN clauses all stay whatever the helper does today. One thing needs a look. Where files import the helper explicitly, as `PhoneNumberResolverService` does with `ch.soltelin.sense.StringUtils2`, the import has to change too. I also need to check that no file already imports a different `StringUtils`, such as Apache Commons or Android's `TextUtils` neighbours. A second class with the same simple name would cause a clash, or worse, silently bind to a different implementation. Whether this DAO needs its own import depends on its package, so that still needs checking.

The rename touches a lot of files beyond this one: the attachment XML handler, `TaskStore`, `ContactListAdapter`, the resolver service, `ComposeMailFragment` and probably others. The helper class file itself has to be renamed along with its class declaration. Any stragglers would fail to compile, so a full build is the real check that nothing is missed. Tests that reference `StringUtils2` by name would need updating as well.

A test should pin down that behaviour is unchanged. `isEmpty` should be true for null and "". `repeat("?", ",", 3)` should give "?,?,?". `getMailPage` with an empty folder id should return an empty list. Attachments and attached mails with empty ids should still receive a generated id. I would also add a quick sanity check that the sanitised attachment file name is unchanged for an ordinary name.